Play logs from this player carry the wrong values. The IP recorded is never the device's real address, and when a pause or stop closes the log, it can update a row that belongs to another chapter instead of the one this player opened. Each log must record the real IP and close its own row.

When the start log is built, reg_ip is tested before anything has been written to it. On a fresh model it is probably empty, so it always becomes "0". Utilities.getLocalIpAddress() is only reached in the branch that never runs. The end path has a related problem. It works out playNo correctly, preferring playLogNo, then immediately overwrites play_no with GetPlayLogCourseCount(). That count is the latest row count, not this player's row. So if another chapter's row is written in the meantime, the pause updates the wrong entry.

The fix is to fetch the IP first and fall back to "0" only if it comes back empty. I'll then drop the overwriting assignment so the computed playNo stays. I also want pendingPlayLog cleared when SetStartPlayLogCourse succeeds, so a stale failed insert isn't reused later. The OH model has the same reg_ip pattern and the WG and WHA models have the same pendingPlayLog pattern, and they should get the same fix. A test should open a chapter, insert another log row, pause, and check that the player's own playLogNo row is the one that gets closed.